The shortcut set-up screen's card clicks currently pass the whole scene card object to the callbacks. The click listener for those cards is changing to hand over only the card's id. Choosing a card and running its scene must keep working as before.

Right now the callback dispatcher's cases 6 and 7 cast the incoming value straight to SceneCard and pass it to fragment.viewModel.selectScene or triggerScene. Once the card click listener (SceneCardClickListener) delivers just the id as a String, that cast breaks. So these two cases need to turn an id back into a card first. I'll add a small private helper that searches the current uiState's sceneList. It looks at each entry's data as a SceneCard and picks the first one whose id matches.

I'm using firstNotNullOf on purpose. A click always comes from a card that is currently listed, so a missing id is a real inconsistency and should fail loudly. Likewise, uiState.value is asserted non-null. Entries whose data isn't a SceneCard are simply skipped. The listener and its binding in the layout probably change to pass the id, and that still needs a look. A test should click a card and confirm that both selectScene and triggerScene get the card carrying the clicked id.